The test base class `AppHost` has two helpers that fake the device's connectivity: `offline()` and `wifiOnly(boolean)`. Each one builds the Robolectric shadow network info for a connection type on its own, and the code that does this is nearly the same in both. That copy makes the fixture harder to read and lets the two drift apart when one is edited and the other is not. The network setup should be written in one place. Both helpers must keep exactly their current behaviour so that existing tests still pass.

Right now `offline()` fetches the `ConnectivityManager` from `app` and loops over `TYPE_MOBILE` and `TYPE_WIFI`. For each type it installs a `ShadowNetworkInfo` with a DISCONNECTED detailed state, subtype 0, isAvailable true and a DISCONNECTED state. `wifiOnly(connected)` clears the mobile entry by setting it to null. It then builds the Wi-Fi entry with the same `newInstance` call, except that the detailed state and the state follow the `connected` flag. The two methods use the same construction, and only the type and the connected value differ.

I'll pull that construction into a private helper that takes a type and a connected flag. It will always pass subtype 0 and available true, and pick CONNECTED or DISCONNECTED for both the detailed state and the state. `offline()` then becomes two calls with false, one for mobile and one for Wi-Fi, which replaces the small array loop. `wifiOnly` keeps its null assignment for mobile and calls the helper for Wi-Fi. I could have kept the loop, but for two types direct calls read more clearly. The null case is left out of the helper because it is a different operation: removing the network entirely, not setting its state.

Both methods must produce exactly the same shadow state as before, so there is no behaviour change to test. Tests that call `offline()` and `wifiOnly(true/false)` should still pass unchanged, which confirms the refactor. `Context` and `shadowOf` are still used, so the imports stay as they are.